The camera-roll event classes extend a base class named `c`. They set fields through a one-letter method `a` and submit through two overloads that are also called `a`, taking types `cb` and `e`. Reading or adding an event means guessing what these do. I want the events to use the base event, account and provider types under readable names. Setting fields and the two submit paths should then say what they do. The keys, values and event names sent must not change.

Right now `GenerateLocalIdFailedEvent2` extends `c`. Each setter calls `a(key, value)` and returns `this`. Two overrides, `a(cb)` and `a(cb, e)`, both set "event" to "camera_roll_scan.generate_local_id_failed_event" before calling super. The problem is only naming: one name, `a`, means "store a field", "submit with an account" and "submit with an account and provider". You can only tell them apart by their parameters. The fix is to switch to the readable names: `LedgerEvent`, `DbxAccount` and `LedgerProvider` for the types, `put` for the field setter, and `submit` and `submitTo` for the two overloads. I could keep `a` and add comments. That leaves the overload confusion in place, and the sibling event classes are all being moved to the same names at once. Consistency across the events package matters more.

The event-name override has to stay before the super call in both methods so that both submit paths report the name. Splitting `submitTo` from `submit` does not change override resolution. Every subclass and every caller still needs a look so nothing keeps overriding or calling the old `a` overloads, because that would stop compiling. Payload formatting stays exactly as it is: is_video goes out as "true"/"false", and file_size goes through `Double.toString`. A test should submit each overload and assert the event name and the four keys. It should also check a file size of 10^7 or more renders in exponent form.